The storage configuration type in the foundation storage package has the name StorageConfig2. The "2" says nothing about what the class describes, which is a module-scoped storage setup: module name, encryption, isolation, visibility and the internal and external size limits. Callers such as the photo ID beans, the disk cache and the file previewer all build it, and the name makes that code harder to read. The class should carry a descriptive name across the codebase. No caller's storage behaviour or limits should change.

In FilePhotoIdBean, both the Parcel constructor and the Builder-based constructor build a non-encrypted "ExternalPhoto" file storage. The file imports StorageConfig2, and each creates a StorageConfig2.Builder. It sets the module name, encryption off, isolation off, visibility off, and limits of 20 MiB internal and 40 MiB external. The built config then goes to StorageProvider.createFileStorage. The logic is fine. The only problem is the type's name, which hides what the class is for.

I am renaming the type itself rather than adding a subclass or alias with the new name, because Java has no type aliases, and a parallel class would leave two names for one concept. That means every reference moves together. The StorageProvider interface and its StorageFactory implementation take the config as a parameter type. The other callers also change: CunDiskCache, FilePreviewer, FilenPhotoIdBean and RemotePhotoIdBean. Any other file still importing StorageConfig2 will fail to compile, so I'll search the whole project for leftover references, including reflective or string uses, which the compiler won't catch. In this file the change is the import and the two builder declarations. The builder chain and its arguments stay exactly as they are, so both constructors keep opening the same "ExternalPhoto" storage. That matters because a bean that crosses a Parcel must resolve to the same store it was built with.

A test should check that a FilePhotoIdBean created through the Builder and one rebuilt from a Parcel get a file storage with identical settings. It should also check that StorageFactory still falls back to a default when the config is null.